The view-binding class for the message-center list item looks up its views through an unclear helper, Utils.a. That does not read as ButterKnife's required-view lookup, and it is out of step with the other binding classes being brought into line. The wanted outcome is that it binds ivDot, tv1, tv2, delete and main through the standard named ButterKnife helper, with the same ids and field types.

MsgCenterViewHolder_ViewBinding fills five fields in its constructor: an ImageView, two TextViews, a Button and a RelativeLayout. Each comes from a call to Utils.a with the source view, an R.id, a "field '…'" description and the target class. The call shape matches ButterKnife's findRequiredViewAsType, but the name is unclear, and the sibling binding classes use the named helper. So I call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, descriptions and casts as they are, so a missing view or a wrong type should still fail the same way.

I am not switching to findRequiredView plus castView. None of these five fields has a click handler, so the cast-only form fits. The timeLineTop-style plain View lookups in other holders are a separate case. The unbind method is outside this edit and probably needs no change. A good test inflates the item layout, binds it, checks that all five fields are non-null and of the right type, then unbinds. I also want other holders still calling Utils.a looked at, so none are left behind.